The row helper in Utils is only reachable under an awkward name that ends in "$default". That makes call sites such as ActionLambda's padded row hard to read. Callers should be able to use a plain, readable name, and the row that gets built must stay exactly the same.

Today ActionLambda builds its padded, backgrounded row through Utils.row$default(Modifier.EMPTY, 0.0F, Alignment.CENTER, 1). That helper returns a new Modifier. Its width fraction is 1 when bit 0 of defaults is set and the given fraction otherwise. It also takes the alignment's gravity and carries over spacing, color and radius from the incoming modifier. The behaviour is fine; only the "$default" suffix is a problem. It is an unclear name for a public helper, and it makes the call read like something other than a plain function.

I'll rename the helper to row, keep the signature and body as they are, and update this call site to match. I'm not adding a separate overload without the defaults mask. That would change more code than the rename needs, and the bitmask semantics would stay the same either way. Other callers of row$default probably exist and still need a look so they move to the new name too. A test should check that row(Modifier.EMPTY, 0.0F, Alignment.CENTER, 1) still gives fraction 1 with center gravity, and that a mask with bit 0 clear keeps the passed fraction.